The voicemail download callback is hard to read and hard to maintain. It imports the `j$.util` compatibility copies of Objects and Optional instead of the standard library. Its logging calls, proto builder calls and future chaining all go through opaque one- or two-letter methods such as `b()`, `l(...)`, `y(...)`, `u()`, `.b` and `r()`, plus a `FutureUtil.transform` helper. The same cleanup is under way in neighbouring voicemail classes. This callback should follow suit and use the standard Java, Flogger, protobuf builder and Guava names. Behaviour must not change: the same log lines, the same request fields, the same result mapping and the same executor.

Today the callback works like this. It checks that a local voicemail exists and, only while `audioDownloadSettings.isEnabled()` holds, logs the UID at info level with an injected log site at line 146. It returns `EmptyFuture.logger` when the voicemail has no phone account handle, or when the VVM service provider's `isSupported` lookup comes back empty, logging the latter at line 164. It then builds a VoicemailRequest carrying the uri and uid and wraps it in a VvmPayload. Bit 1 of `bitField0_` is set, the payload is placed into a VvmRequest with `payloadCase_` 9, and the request goes through the client found by `ProviderList.getClientFor`. Every one of those steps is spelled with unreadable method names (`akvz`, `m()`, `u()`, `.b`, `r()`, `b().l(...).y(...)`). That makes it hard to confirm the code does what the comments say.

The need is consistency and legibility, not a behavioural fix. The sibling classes are moving to `java.util.Objects`/`Optional`, `GoogleLogger.Api` with `atInfo()`/`withInjectedLogSite`/`log`, and protobuf builders with `newBuilderForType`/`ensureMutable`/`instance`/`build`. Leaving this file on the old spellings would mix two vocabularies for the same operations. So I rename in place. I swap the imports, make the two log statements `atInfo().withInjectedLogSite(...).log(...)`, and type the builders as `ProtoBuilder` with the readable method names. The final `FutureUtil.transform` becomes Guava's `Futures.transform`, with the same mapper and executor, which needs a new import.

I considered rewriting the proto construction with setter-style builder methods, or collapsing the three builders into one fluent chain. I'm not doing that. Direct field writes such as `uri_`, `uid_`, `request_`, `bitField0_ |= 1` and `payloadCase_ = 9` encode exactly what the current code does. A setter layer I haven't checked might set different bits or case values. Keeping the field assignments and only renaming the builder calls keeps the wire result identical. The same applies to the `requireNonNull` guards: they stay where they are, so a null uri, uid, request or payload still throws NullPointerException before the field is written.

There are edge cases to preserve. The `orElseThrow()` on the client lookup still throws NoSuchElementException when no client exists, because none of the earlier checks cover that. The log at line 146 still fires only when the setting is enabled, and the download proceeds either way. The `isSupported(...).isPresent()` check and the `EmptyFuture.logger` returns stay as they are. Moving from `j$.util.Optional` to `java.util.Optional` is harmless only if the values this class receives are actually `java.util.Optional` instances. I need to confirm that `LocalVoicemail.getPhoneAccountHandle()`, the `isSupported` result and `ProviderList.getClientFor` have all moved as well, or the casts will fail at runtime. Likewise, `client.send` must return a Guava `ListenableFuture` for `Futures.transform` to accept it. That probably matches the shift to `AsyncFunction`/`ListenableFuture` seen elsewhere, but I should check.

Other code has to line up with this. `FetchVoicemailHandler.LOG` has to be a `GoogleLogger`. The generated messages must expose `newBuilderForType()`, and whatever `ProtoBuilder` is must offer `ensureMutable`, `instance` and `build`. `VoicemailResultMapper` has to satisfy Guava's `Function` for the transform. The remaining opaque names in the file, such as the `aiws` interface, are outside this change. I'll leave them rather than guess at them.

A test should pin down four things. First, the VvmRequest passed to `client.send` has payload case 9 and a payload whose request carries the voicemail's uri and uid, with bit 1 set. Second, the returned future is the `VoicemailResultMapper(3)` result running on `receiver.executor`. Third, each early return gives the empty future without calling the client. Fourth, a missing client still surfaces as NoSuchElementException.